When sharing fails on the performance analysis screen, the "分享失败" message is raised with its own fully qualified utility Toast call, unlike the rest of the activity. Both share-failure paths should show the message through the activity's usual toast route, so failures look and behave consistently.

Right now AnalysisActicity reports a share failure in two places: inside a run() body after hideProgress(), and in a failed() callback after hideProgress(). Both call com.alvolio.music.utils.Toast.makeText with AnalysisActicity.this, the text "分享失败" and Toast.LENGTH_SHORT. That is verbose and mixes a fully qualified class with whichever Toast the file imports for the length constant. Switching both to showToast("分享失败") puts them on one helper, probably inherited from StudentBaseActivity, so any future change to toast styling happens in one place.

I still need to check showToast's duration and which Toast class it uses, so the message stays short and looks the same. I also need to check whether it is safe off the main thread. The run() block is probably already posted to the UI thread, and I should confirm failed() is too. The fully qualified import may become unused. A test should check that each failure path hides the progress indicator and shows exactly "分享失败" once.